Several test classes each repeat the same way of briefly leaving and returning to the top screen, as when the notification shade is pulled down and back. One is a local lambda, one a private helper, and the rest inline pause/resume calls. The wanted outcome is one shared host-level step that every test uses. That keeps the tests consistent and makes the step easy to read and change in one place.

In ToolsTest, aTestLeftMidwayCanBeStartedAgainOnReturn defines a local `away` lambda. It calls pause() then resume() on the last screen of host.stack and runs the host for 50. AdsTest has a private `resume()` doing the same thing. SpeedTest and LaunchTest inline the two calls, and LaunchTest runs 100 instead of 50. The Host class already offers `leave()` for leaving the app entirely. So the natural home for a "leave briefly and come back" step is Host, next to leave(), as a reenter() that pauses, resumes and runs 50.

Then I replace every copy with host.reenter() and drop the lambda and the private helper. The one behavioural change is LaunchTest's wait shrinking from 100 to 50. Its prompt checks probably still hold after 50, but that needs a look. The ToolsTest assertions stay as they are: no toast on the second start, and no "wait" fragment after returning. Those assertions are what confirm the shared step behaves like the old lambda.